The task runner that shows progress takes a generic task callback and passes it the task's profiles through a plain setter before reporting success. Callers need a listener contract that makes "profile identifiers have been loaded" an explicit notification. The existing guarantee must hold: profiles always arrive before success is reported. This keeps callback implementations clear about when and why profiles reach them.

Right now `runWithProgress` starts the progress display, sets the message and sets progress to 10. It then runs the callable with a `CallListener`. That listener forwards cancel to the callback and finishes the progress in `handleFinally` before forwarding it. On success it casts the value to `TaskResult`, calls `setProfiles` with its profiles and then calls `handleSuccess` with the inner value. The callback type is `TaskCallback`, and the profile hand-off is a setter. A setter says nothing about timing, even though the comment promises the profiles come first.

I'm switching the parameter and the wrapped field to a listener type whose profile method is an event, `onProfileIdentifiersLoaded`. I'm keeping the call order exactly as it is and rewording the comment so it no longer names the setter. `CallTaskRunner.runNamedTask` passes its callback straight through, so its signature has to change too. Every class that implements or passes a `TaskCallback` here still needs a look and probably needs moving to the new listener. A test should check three things: the profile notification fires before `handleSuccess`, with the `TaskResult` profiles; cancel is forwarded; and the progress display is finished before `handleFinally` reaches the listener.